The expert-rating test reaches the rating screen by starting it directly with a hand-made expert id and name. So it never checks that a user can actually get there from a chat with an expert. The test should open the member list of a real expert chat, see the expert's name there, and tap through to rating. A broken path from chat to rating would then be caught.

Right now aConsultationIsRatedWithStarsAndNotWithout starts EvaluateActivity with an Intent carrying expertId 503 and expertName 高远山. The comment claims this is "as the chat's member list opens it," but nothing backs that claim. If the member list stops showing the expert, stops opening the rating, or passes the wrong extras, the test still passes. I want the setup to follow the real route. First I create a group with the expert through the CreateGroup URL, signed with ml containing e503 and t set to 1, and take gi from the reply. Then I start ChatMembersActivity with that groupId and let the screen load.

Two assertions pin this down. tvExpert must read 高远山, which proves the member list resolved the expert from the group. Clicking reviewContainer must land on an EvaluateActivity. After that, the existing check that the rating screen names 高远山 and the star assertions stay unchanged, so the name now has to travel through the real path. The server fake probably needs to support expert groups for this to pass.